The location detail screen's tests only check that it shows the location it was handed, that quick book opens the quick book screen for that location, and that directions open Google Maps. Two entry points on the screen have no coverage: tapping the rating should open that location's reviews, and tapping pay at a parking that takes no booking should open the barcode scanner. Without tests, a break in either path could go unnoticed.

The test class already opens the detail screen through its open() helper and reads the next started activity from the shadow to check quick book and directions. I want the same style for the two missing paths. The rating is shown as "4" on the location the fixture builds, so I tap that text. The pay button I find by its string resource, location_detail_pay, instead of hard-coding its wording. Both taps may start their activity only after some asynchronous work, so I wait with idleUntil until peekNextStartedActivity is non-null rather than reading it right away, which could be flaky.

For reviews, the test should pin down that the component class is com.selvinor.location_detail.review.AlviNorActivity. It should also check that the intent's "LocationId" int extra is 1, the id of the opened location, defaulting to 0 so a missing extra fails. For pay, I check only that com.selvinor.scan_barcode.ScanBarcodeActivity starts, which relies on the fixture's parking taking no booking; that is probably true, but the helper needs a look. The class comment should grow to name both behaviours. I need imports for clickText, idleUntil and com.selvinor.R.